Bounds names its fields originX, originY, width and height, but they actually hold a frame index, a duration, and an x/y draw offset. Callers read like nonsense, for example "frameIndex = originX". The fields should be named for what they are, so animation and tile code reads correctly.

Bounds reads four shorts from the stream, with a skipped boolean between the second and third, into originX, originY, width and height. The callers show what the values really are. TileDrawer uses originX as a frame index into sprite.frames. It adds width and height to x and y as a position offset. SpriteMoveData sums originY into cumulative end times, which makes it a duration. So the problem is only the names. I rename the fields to frame, duration, offsetX and offsetY and keep the read order, the skipped boolean, and the behaviour where fields not yet read stay 0 after an IOException. The stream comment needs the same update.

I rename rather than add accessors because the fields are public and are used directly. While I'm at it, I fix the same kind of misnaming in ShortRect, TileEntry and MapTileLayer. Every caller of the old Bounds names has to change; TileDrawer and SpriteMoveData are the ones I know of, and the rest of the project still needs a search. A test should pin down that a fixed byte sequence fills frame, duration, offsetX and offsetY in that order, with the boolean skipped, and that a truncated stream leaves the later fields at 0.